In an east-west border layout, the frame container reports the wrong column count. Today it counts the north and south areas as separate columns and folds west and east into the middle. It should count west, east and a shared middle column holding center, north and south. That way layouts that size or place frames by column get correct results.

Right now getCountColumns returns 1 for BORDER_LAYOUT_NORTH_SOUTH. For the east-west type it adds one column each for a non-empty north and south slot in fFramesArray, plus one more if center, west or east holds frames. The axes are swapped. In an east-west layout the side columns are west and east, and north, south and center stack in the middle column. The Javadoc even says north and south, and its example ("south plus center gives 2") repeats the mix-up. So a layout with only west and center frames probably yields 1 instead of 2. I swap the slot indices, so west and east each add a side column and center, north or south adds the shared middle column. I fix the comment to say west, and keep the "plus center gives 2" example.

The docs call this a mirror of getCountRows, which I still need to check for the matching north/south logic. Callers that may have compensated for the wrong count are worth a look too. A test should pin down the east-west counts: west plus center gives 2, north only gives 1, all five slots give 3, an empty container gives 0, and north-south always gives 1.